The Dropbox photo picker can get stuck or return bad data. Opening an empty folder, or hitting a listing error, leaves the progress dialog up forever. Opening a second folder can mix its count with the previous folder's. A download that fails still hands back a local path to a missing or partial file. Back navigation also seems to lose track of the folder the user opened, and clearing the local cache can crash when an entry has no children. The picker should always end with a clear result or close cleanly, and only return files that really downloaded.

Right now the screen lists a Dropbox folder through `UserDropBoxDataTask`. For each `FileItem` it downloads the file and posts a `what = 1` message carrying the local path. The handler adds that path to `arrayList`. Going by the comment near the download, the handler finishes once that count reaches the list size. `case 0` does nothing, and `onError` only logs. So if a listing comes back empty, no message is ever sent and the dialog never closes. A failed listing strands the user the same way.

I'll make `case 0` the empty-listing path. It dismisses the dialog if there is one, returns `RESULT_OK` with `filesList` (empty) under `KEY_DROP_BOX_DATA_CALL_BACK`, and finishes. `onAccountReceived` sends it when `filesList.isEmpty()`. Failure needs its own outcome, because returning an empty result would look like an empty folder. So `onError` sends a new `what = 2`, which dismisses the dialog and finishes without setting a result. I could reuse message 1 with a sentinel path, but that would pollute `arrayList` and muddle the count, so separate codes are cleaner.

The count has a second problem. `arrayList` is never reset between listings. After browsing one folder, the next folder starts counting from the old total and can finish early or never match. Clearing it at the top of `getUserDropBoxFiles`, after the token check, fixes that. Downloads still in flight from the old listing could in principle post into the new count. I'm not solving that here, but it deserves a look.

In `onItemClick` I'll set `DIR = fileItem.getPath()` before fetching. That way the current-folder state follows what the user opened, which back navigation probably relies on. I still need to check how `DIR` is read elsewhere so this matches. In the cache cleanup loop, `files[i].listFiles()` returns null for non-directories or on I/O errors, and the inner loop then throws. Skipping null entries is enough.

For downloads, the comment explains that the path is posted even when the download threw, so the count still completes. I'm keeping that behaviour. What changes is that `setFileUrl` only runs when `metadata != null`. Otherwise the partial `localFile` is deleted, and the item keeps whatever URL it had before instead of pointing at a bad file. Callers may need to handle items without a usable URL, which I should check.

Tests should cover these cases:
- an empty folder closes the screen with `RESULT_OK` and an empty list;
- a listing error closes it with no result and no lingering dialog;
- opening two folders in a row completes on the second folder's own count;
- a failed download leaves no local file and no URL set on that item;
- cache clearing with a plain file among the entries does not crash.